The WPS viewer screen still uses the old HttpRequest package and sets up its reader options through a class with an unclear, single-letter API. Its user name, open mode and encryption options get passed as untyped key strings. The screen should compile against the reorganised packages, and the options should read clearly and be set through named, typed calls so they are harder to mistype.

Today the activity builds a cn.norvavio.moffice.demo.a.c_2 controller from the context. It then calls a generic a(key, value) method with the string keys "UserName", "OpenMode" and "EncrptFile". Whether the file opens read-only depends on isEdit: "1" gives ReadOnly and anything else gives EditMode. The HttpRequest import also still points at com.ixronix.net. Other activities are moving HttpRequest to com.ixronix.http, so this file has to follow or it probably stops compiling.

I'll switch to app.feedback.PrefsHolder and its setUserName, setOpenMode and setEncrptFile setters. These are typed, self-describing calls instead of loose keys. I keep the "ReadOnly"/"EditMode" values and the isEdit branch exactly as they are. The existing comment still applies: onRestart treats "0" as view-only, and that check stays unchanged. It's worth checking that PrefsHolder stores the values under the same keys the WPS integration reads. A test should confirm that isEdit "1" yields ReadOnly, that other values yield EditMode, that the user name is passed through, and that encryption stays off.